The screen walkthrough does not capture the world clock settings after a clock is added, so that state is missing from the example screenshots. The "about" capture is taken while the screen may still be animating in, which can give a half-drawn image. Both captures should show the settled screen.

ScreensStart walks through the settings screens. When a screen is a WorldClockSettingsFragment it calls addClock, then presses back_btn, and no image of the added clock is ever saved. I want a StartExample.save of the settings decor view right after addClock returns and before the back click. That way the capture shows the list with the new clock. I name it "settings_row" plus the current row, so it is keyed to the row being visited and probably won't collide with captures of other rows.

For the about screen, the current code waits until the texts contain "Version " and then saves at once. But the text can be there while the fragment is still sliding in, so the image may be caught mid-transition. Waiting on a text condition can't catch this, because it doesn't track the animation. So before saving I advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs a java.time.Duration import. I still need to check that one second is longer than the transition really takes. A useful check is that the saved "about" image matches the fully settled layout.